The image viewer for community posts checks whether a post is a night-car post by comparing `type` against a bare literal `1` in two places. That hides the meaning and can drift from how the details screen defines post types. Both checks should use the shared named definition instead.

In the image activity, `type == 1` decides two things. It hides `menuButton` after the pager is positioned, and it sends the like tap down the night-car branch ("夜车"). That branch reads the like state from the local `likeDao` under "MMNightCarLike" when the user is not logged in. Only a trailing comment says what the `1` means. `CommunityDetailsActivity` is probably where the post types are defined and where `type` is passed in from. It already has `COMMUNITY_NIGHT_CAR` for this type, so I want both comparisons to reference that constant. This keeps the viewer tied to the same definition instead of a duplicated number.

Behaviour must not change. That only holds if `COMMUNITY_NIGHT_CAR` equals `1`, so I need to check its value before relying on it. Other post types still keep the menu button visible and skip the night-car like branch. A check on behaviour would assert two things for the night-car type: the menu button is hidden, and a logged-out like looks up "MMNightCarLike".